When a hotel search response has no initial maximum price (the value is zero), the price filter counts as changed even though the slider still sits at the top of its range. An untouched slider then sends a high price and shows up as an active filter. It should count as unchanged, and no price limit should be sent.

Right now isFilterChanged compares filterPrice only against initialFilterMaxPrice, and the comment says outright that an initial value of zero makes a slider at the range top count as changed. applyFilterCriteria repeats the same comparison inline when it decides whether to call setHighPrice with the price or with null. So with a zero initial maximum, the untouched slider sits at maximumPrice, which never equals zero. The filter reads as changed, and the full range top goes out as a high price. I infer that the slider resets to maximumPrice when there is no initial value, since the slider is at the range top in that state.

I'll make the reset value itself the baseline for "changed": initialFilterMaxPrice when it is non-zero, otherwise maximumPrice. Then applyFilterCriteria will call isFilterChanged instead of keeping its own comparison, so the two checks can't drift apart again. One case I'm not handling is a non-zero initial maximum that is above the range top. A test should cover the zero-initial case with the slider at maximumPrice, where it is unchanged and the high price is null. It should also check a moved slider and a non-zero initial maximum.